In MallNotifyActivity, the pull-to-refresh setup relies on short, unclear method names on SmartRefreshLayout, plus casts to pick which listener is being set. That makes the first automatic load and the refresh and load-more wiring hard to read and easy to break. It should use the layout's readable API and behave the same.

Right now initData calls smartLayout.i(), and only the comment tells me it starts an automatic refresh that fires the REFRESH listener for the first load. In initListener, the same overloaded a() is called twice. Each lambda is cast to OnRefreshListener or OnLoadMoreListener so the compiler can choose the overload. The casts are the only thing that separates refresh from load-more, and swapping them would quietly swap loadPage(LoadType.REFRESH) and loadPage(LoadType.LOAD).

I'll switch to autoRefresh(), setOnRefreshListener and setOnLoadMoreListener. With the method name carrying the meaning, the lambdas need no casts, so both listener imports become unused and can go. I still need to confirm that the SmartRefreshLayout version in the project exposes these names with these listener types. The adapter-driven ending of refresh should be left as it is. A check should confirm three things: opening the screen triggers one REFRESH load, pulling down runs REFRESH, and pulling up runs LOAD.